The generated response adapters are full of redundant casts: results of Adapters.StringAdapter, NullableStringAdapter, DoubleAdapter and similar are cast back to their own type, and already-typed values are recast. The noise hides the real logic. The casts should go, with behaviour unchanged.

In the MarketingData adapter for OrderItemFragment, fromJson casts Adapters.StringAdapter to Adapter<String> before reading __typename. toJson does the same when writing it, and it also recasts its already-typed value parameter to OrderItemFragment.MarketingData. Since StringAdapter is probably already declared as an Adapter of String, and value already has that type, these casts do nothing. The other response adapters have the same pattern as a plain (String) or (Double) cast on the fromJson result. I'm removing them and leaving everything else alone. The missingField checks, the order in which __typename is written, and the call to the MarketingDataFragment write all stay exactly as they are.

The only risk is an adapter whose declared type is wider than the field it is assigned to. In that case the compiler will report the mismatch instead of it failing with a ClassCastException at runtime, so a clean compile of every touched adapter is the main check. Existing round-trip tests should still pass. A JSON round trip of MarketingData confirming that __typename and the fragment fields come out unchanged would pin the behaviour down.